Test case states are passed around as bare numbers (0, 4096, 8193, 8194, 8195, 8196) in the result adapters, the report classes and the activities. Anyone reading or changing a switch has to remember which number means PASS, FAIL, NT and so on, and a mistyped value compiles silently. Every use should refer to one named definition of each state, with behaviour unchanged.

In the HrpCase TestResultAdapter, onBind switches on entity.getState() with raw literals. 0 is PENDING, 4096 PROCESSING, 8193 VALIDATING, 8194 PASS, 8195 FAIL and 8196 NT, and each sets a caption and a text color. The comment ties these values to the ones HrpTestReport counts. That link exists only because the same numbers are typed in several places. The AutomatorCase adapter, HrpTestReport, CaseTestReport and CaseActivity use the same literals. If one of them drifts, captions and counts stop agreeing without any error.

I'll point every case label at named state constants on TestCase, since TestCase is the shared type in the quality package that these components already sit around. Enums are the other option, but getState() returns an int and setState/updateCaseState take ints, so static final int constants keep the switches legal and leave the stored values unchanged. The constants need to be compile-time values so they can be used as case labels. Their values must equal the old literals exactly. Otherwise PASS/FAIL/NT counting in the reports and the adapter colors would shift. Unknown states still fall through to an empty caption. A test should check each constant's numeric value, and that the adapter caption and the report counters come out the same as before for all six states.